The balance-withdrawal history screen still refers to the analytics SDK and the async HTTP library through opaque single-letter class and method names such as `g_2.a`/`g_2.b`, `com.a.a.a.y` and callbacks named `a` and `g`. These do not match the libraries' published APIs. The screen's lifecycle hooks also no longer match the names the shared base activity now uses. The screen should build against the real library APIs and the current base-activity hooks while keeping the same behaviour: the same success, empty, failure and finish handling, and the same analytics session tracking.

Right now this activity overrides `getLayoutResId`, `setupViews` and `loadData` from `BaseActivity`. Its request callback extends `com.a.a.a.y` and overrides two overloads both named `a`, one for success and one for failure, plus a `g` for finish. Page tracking goes through `g_2.b(this)` in `onResume` and `g_2.a(this)` in `onPause`. None of these names say what they do. Which `a` is success and which is failure can only be told from the parameter lists: the success one takes a `JSONObject`, and the failure one takes a `Throwable` plus a `JSONObject`.

The sibling screens and the login handler are moving to the library's real names, and `BaseActivity` now expects `getLayoutId`, `initViews` and `initData`. So this file has to follow, or it stops overriding anything and will not compile with `@Override`. I am renaming rather than wrapping the old names behind adapters. Shims would keep the unreadable names alive, and the other screens in the same package are already being switched over directly.

The mapping is mechanical but needs care. `getLayoutResId` becomes `getLayoutId`. The empty `setupViews` becomes `initViews`. `loadData`, which calls `fetchAccountInfo`, becomes `initData`. In a sibling screen the view lookups end up in `initViews` and are used from `initData`. I should check that `BaseActivity` calls `initViews` before `initData`, though it matters little here because `initViews` is empty. For the callback, I take the base class from the async HTTP library's JSON response handler. The success `a` becomes `onSuccess` and the failure `a` becomes `onFailure`. The internal calls also change: the null-response path and the catch block now call `onFailure(statusCode, headers, throwable, response)`. I need those calls to bind to the `Throwable`/`JSONObject` overload, which they do because the argument types are the same as before. `g` and `super.g()` become `onFinish` and `super.onFinish()`. Finally, `g_2.b` maps to `MobclickAgent.onResume` and `g_2.a` to `MobclickAgent.onPause`, which matches what `ContentFragment` does.

The runnables posted from the callback take the callback itself. A non-empty list posts one runnable, an empty list posts another, and the `finally` in the failure path posts a third even if reading code or message throws. Their classes are being renamed alongside this work to `ListUpdateRunnable`, `HideProgressRunnable` and `LoadFinishRunnable`. I have to confirm those exist with constructors that accept this callback type. They probably reach back to the activity, so I am giving the callback a `final GetAccountBalanceActivity activity` field set to the enclosing instance, following the same pattern as `BannerResponseHandler`. I still need to check that the runnables use that field.

The behaviour must not drift. The `mode` field still decides replace versus append. A missing `data` array still lands in the failure handler through the catch. The failure path still always posts its runnable. The one risk is getting a rename wrong, for example swapping the success and failure overloads or the onResume and onPause mappings. The Java compiler will not catch a swapped pair where both names exist with the same parameters.

For verification, the build has to pass with the new library and base class. A test should drive the callback with a response that has a non-empty list, one with an empty list, a null response, and a response missing `data`. It should check which runnable gets posted in each case and that failure always posts its runnable. It should also check that `onResume` and `onPause` call the matching analytics session methods.